The string helpers in RestUtils are hard to read and review. The JSON and XML field-value extractors track positions with names like loc1, loc2, loc3, loc11 and loc12 that say nothing about what each index marks. The header-spec code reuses a vague name, sarray, in two places. Other spots carry leftovers such as a temporary that only gets returned, or a pointless toString() on a literal. I want these helpers to read clearly, so that whoever next touches the parsing can follow the index arithmetic. Every input must produce exactly the same result as today.

The file has two small hand-rolled extractors. The JSON one looks for the quoted field name and checks that at least two characters follow it. It then searches for a double quote starting two past the name's closing quote, which steps over the colon, and returns the text up to the next quote. The XML one finds the bare field name and first tries a quoted attribute value. It takes that value only if the opening quote comes before the tag's '>'. Otherwise it returns the text between that '>' and the next '<'. The logic is short, but reading it means mapping loc1, loc2, loc3, loc11 and loc12 back to what they mark, and that is where a reviewer goes wrong.

I name the indices for what they point at. loc1 becomes fieldNameIndex. loc2 becomes fieldNameValueStartMarkerIndex, since it is the opening quote of the value, and loc3 becomes fieldNameValueEndMarkerIndex. In the XML helper, loc11 is the end of the tag, so tagEndIndex. loc12 is where the element text stops, so tagValueEndIndex. The comment that tells how the value-start search skips the colon names loc2 directly, so its wording changes with it. The same goes for the note that says the '<' search runs before the tag end is checked. I keep both comments, because the off-by-one reasoning they record is the part most worth keeping.

I could restructure these methods instead, say with a JSON parser or with a helper shared between the JSON and XML paths, since the quote-to-quote search appears in both. That would change behavior in ways the callers may not expect. It would also mix a semantic change into a readability pass. So every comparison, every +1 offset and the evaluation order stay the same, including the '<' lookup computed before its guard. Only the names move. The same goes for the response-format check, where aValue becomes values.

The header code reuses the name sarray for two different things. In the method that builds the header spec array it holds the extra header entries split on ';', so it becomes extraHeaderSpecs, and the result array becomes specs. In the HeaderSpec constructor it holds the '&'-separated pieces of one spec, so it becomes parts. The logOnly loop still starts at index 1 and still calls "logOnly".matches on each part. The URL builder assigns pdfUrl only to return it, and the name is misleading for a general URL, so I return wholeServer.toString() directly. The content-type default calls toString() on a string literal, which does nothing, so I drop it.

Nothing public changes. No signature, no class name and no return value moves, and every rename is local, so callers need no edits. The neighbouring classes are getting the same kind of name cleanup in this pass. One of them probably calls getContentTypeWithOctetDefault, which should be the method whose literal I am touching. That is still worth a look to make sure nothing there depends on a local name here.

A test should pin current outputs before and after. For JSON, cover a plain "name":"value" body, a field name at the very end of the body, which gives null, and a body with no closing quote. For XML, cover an attribute value inside the tag, a later element's attribute that must not win over the tag's own text, plain element text, and an empty element, which gives the empty string. For headers, cover a spec like "x-trace&logOnly" and one with no '&'. The octet-stream fallback should come back for an unknown type. Together these catch any index I mistype during the rename.